The mapper that turns a `ContentBaseModel` into an offline `ContentItem` does not line up with the accessors `ContentItem` actually offers. The restriction, encryption and sync fields cannot be set, so offline items can't be built. It needs to build again and keep filling those fields correctly.

`toOfflineItem()` currently sets the restriction and sync state through `setVideoCountLimited`, `setVideoDurationLimited`, `setSecuredDownloads`, `setSyncStatus` and `setSyncedAt(-1L)`. These names probably don't match the setters `ContentItem` exposes, which look like `setIsCountRestricted`, `setIsDurationRestricted`, `setIsEncrypted`, `setIsSynced` and `setLastSyncTimeStamp`. I still need to confirm that against the class. The last-sync timestamp there appears to be a string, so the unsynced sentinel has to be passed as "-1" rather than -1L. `setParentId`, `setFolderId` and `setBatchId` are also called here, so `ContentItem` needs those setters. They are object-only fields with no table columns.

I'll keep the mapping logic exactly as it is and only retarget the calls. A limit of -1 still means unlimited and gives 0, and any other value gives 1. Count is compared against -1 and duration against -1L. `securedDownloads` passes straight through. A test should check that -1 and non-(-1) limits map to 0 and 1, that the encrypted flag follows `securedDownloads`, and that a freshly mapped item carries -1 sync status, a "-1" timestamp and "-1" parent, folder and batch ids.